The Find a gym screen shows the chain's gyms as a list, both those found around the phone's position and those matching typed text. Nothing confirms that the map on that screen follows the results. Each gym found should appear as a marker titled with its name, in list order, with the camera centred on the first result at a street-level zoom. A new text search should replace the old markers and move the camera to the new first result. Without this, the map can silently go stale or stay empty while the list looks right.

Today the search test simulates a location near Gresham and checks that the recycler view lists Gresham, Downtown and Beaverton in that order. It then types "beaverton", fires the search action and checks that only Beaverton is listed before tapping it. The map fragment under R.id.map is never looked at, so whether markers and the camera follow the results is unchecked. The class comment also never mentions the map.

I plan to reach the map the way the screen does, through the SupportMapFragment and getMapAsync. The callback arrives asynchronously, so I hold the map in a one-element array and wait on it with BackendTestSupport.waitFor, the same helper the test already uses for the list. I compare marker titles as an ordered list, not a set, because order is what ties "camera on the first" to a specific gym. I also reuse the same expected list for the recycler view and the markers, so the two cannot drift apart. For the camera I compare a whole CameraUpdate built from the first gym's LatLng and zoom 12. That requires the map the tests get to expose its markers and current camera, and CameraUpdate to have value equality. Both probably need support elsewhere, which I still need to check. The Contact us test gets the same kind of check on R.id.map_with_scroll_fix: one marker with the selected gym's name and position, and the camera on it at zoom 12.

The main edge case is the second search. The markers must be replaced rather than added to, so I assert that exactly one Beaverton marker remains. The camera must also move, so I assert it now sits at Beaverton's coordinates rather than Gresham's. Checking the map right after the list has been waited on should be enough if the screen updates both from the same result. If the map update turns out to lag, I may need a waitFor on the markers as well.

The screen code probably has to place markers and move the camera whenever results arrive, and clear the old markers first. Those coordinates also have to reach the gyms the test backend returns. I also update the class comment to say that results are listed and marked on the map with the camera on the first.